When a CMD_ test item's command prints nothing but bounds are configured (for example "cat /proc/none;1;2"), the failed number parse escapes the test instead of being reported. Such an item should end in a failure result naming the exception, so the host is not left waiting.

In CMD_Test the branch that picks a check from the number of parameters has no guard around it. With three parameters the call probably falls through to the final else and doCmdTest(mStrParam[0], mStrParam[1]). When the command output is empty, parsing it as a number throws NumberFormatException. That probably ends the test before any result is sent, so the host only sees a timeout. Guarding just doCmdTest would miss the two P1801 branches that also run Integer.valueOf on command output. So I wrap the whole chain of branches in one try and report the caught exception as the item's failure result, instead of adding a separate catch to each branch.

The test starts CMD_MemorySize_Test with "cat /proc/none;1;2" and MEM01. It asserts that the result is exactly the test name, the item code, and the exception's toString, which is the NumberFormatException for input string "". The result must arrive within awaitResult's window rather than timing out.